The internal logging class is called Log2. That name says nothing about what it is or whose logging it is, and it reads like a leftover. It should carry a clear, product-named class name so that call sites and tests read plainly. Behaviour must not change.

Every logging call in the SDK and its tests goes through Log2. That includes the enabled flag, setLogMonitor, setLogLevel, and the forced, local and plain level methods. ProcessingTest turns Log2.enabled on in setUp and installs a monitor that collects "Store" messages, then clears both in tearDown. I'm renaming the class to ApptimizeLog. I'm not keeping a Log2 alias around, because a shim would leave two names for the same thing. Every reference therefore has to move at once. That means ProcessingTest, LifecycleTest, VisualChangesTest, ImageTest, TargetingTest, and production callers such as Session, HookRecorder, ThreadHelper, ConditionSource and ListLoadCallback. Other references probably exist and still need a search.

The class's own test moves with it and becomes ApptimizeLogTest. Its assertions stay the same: level filtering, monitor-only suppression of logcat, and unforced lines needing enabled mode. The build compiling cleanly and that suite passing unchanged is the check that the rename altered no behaviour.